Calling closeBLESDK on a LiteBluetooth instance a second time fails. The service receiver is unregistered but its reference stays set, so the next call tries to unregister it again. Shutdown should be idempotent, so that closing an already closed instance is harmless. The reply test should also start from a clean registration state and clean up after itself, so that tests do not leak into each other.

In LiteBluetooth's close path, closeBLESDK sets is_register_service_broadcater to false and unregisters mServiceReceiver whenever it is non-null. It never clears that field. A second close therefore calls context.unregisterReceiver on a receiver that is no longer registered, which Android rejects, probably with an IllegalArgumentException. The smallest fix is to set mServiceReceiver to null right after unregistering. The existing null check then turns any repeat close into a no-op. I prefer this to wrapping the call in a try/catch, which would hide real errors. I also prefer it to adding a second boolean, because the null check already exists and only needs the field kept accurate.

is_register_service_broadcater appears to be static, so it can carry over between Robolectric tests. Before constructing LiteBluetooth, the test should reset it to false through ReflectionHelpers, so that registration really happens on every run. At the end of the reply test I call closeBLESDK twice. That pins down the behaviour that matters: a second close must not throw, and the test's resources are released.